The binding classes lock on `(ViewDataBinding)this` instead of on `this`. The cast is noise: it reads as if a different monitor were meant, and it hides intent. The lock object and behaviour should stay exactly as they are. Only the redundant casts should go, so the code reads plainly.

In `AlbumPickerBinding`, the methods `invalidateAll`, `hasPendingBindings` and `executeBindings` each synchronize on `(ViewDataBinding)this` around reads and writes of `mDirtyFlags`. An upcast to a supertype changes nothing at runtime. It is the same object and the same monitor, so the cast only adds clutter and might make a reader think some other lock is involved. I'll write plain `synchronized(this)`. The writers and the reader keep sharing one monitor, so `hasPendingBindings` still sees the latest flag.

The same pattern shows up in the sibling binding classes (`ErrorDialogBinding`, `GalleryImageRowBinding`, `MainActivityBinding`), and I'll clean them the same way for consistency. There is also a redundant-looking cast on the return of `inflateInternal` in `GalleryImageRowBindingBase`. Dropping that one compiles only if `inflateInternal` returns a type inferred from the call site, so that needs checking. Behaviour shouldn't change anywhere. A test only has to confirm the existing rule: `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears it.